The location helper's reverse geocoding gets its context from the shared appbase `AppProvider` instead of from our own application. That ties city weather lookups to a provider this app shouldn't depend on. Geocoding should work using only the app's own context.

When `location` is non-null, the geocoding path in `LocationHelper` calls `AppProvider.getApplication()` and keeps the result as an `Application` in a variable named `bridgerloader` (the name is unclear). It then reads `Locale.getDefault()` to build the address lookup. What it actually needs is a plain `Context`, so the `Application` type asks for more than the code uses. Reaching into `appbase.app.context` also couples this helper to that library's setup. I'll take `WiFiApp.getInstance()` as a `Context` instead and drop the `AppProvider` import. Keeping the provider and simply null-checking it would leave that coupling in place.

One edge case: `WiFiApp.getInstance()` has to be set before this runs. The call sits inside the existing try block and is reached from the Rx chain in `CityWeatherViewModel`, so it probably runs well after startup, but that is worth checking. The `FeatureFlags` calls around it stay as they are. In the same pass, `CityWeatherViewModel` switches to `requestLocation()` and `reverseGeocode()`, so `LocationHelper`'s public entry points need to match those names.

A test should check two things: a known location returns addresses using the app context, and a null location still yields no result without throwing.